SaveSlotInfo, the record that describes a save in the world list, declares its game mode as a bare GameType. The rest of the code uses the game-mode enum nested in WorldSettings. The type needs to line up so the list can be built from world data and the mode read back without mismatches.

SaveSlotInfo currently keeps a `gameType` field, takes it as a constructor argument and returns it from `getGameType()`, all typed as a plain `GameType`. Elsewhere, world data reads its mode through `WorldSettings.GameType.byId`. The game-mode command handles `WorldSettings.GameType` values, and the LAN-sharing call passes `WorldSettings.GameType.SURVIVAL`. A save slot built from that world data therefore carries a value of a different type than the one the slot declares. The fix is to point the field, the constructor parameter and the getter at `WorldSettings.GameType`. I'd rather not add a conversion between two enums, which would only duplicate values.

The `compareTo` ordering and the other fields stay as they are. Every caller that constructs a SaveSlotInfo or reads `getGameType()` probably needs a look so it passes and expects the nested type. A test should build a slot with a given `WorldSettings.GameType` and check that `getGameType()` returns that same constant.